Several Robolectric test classes each carry their own copy of the same setup code. Each has a private saveConfig that writes a config JSON into shared preferences under "app_config". Each keeps a private base field holding the backend's base URL, filled in setUp. Push deep-link tests have their own helper to route a notification intent through Splash. These copies drift and clutter every test class. I'd like the shared helpers to live once in the common test support class and every test to use them, so that new tests can save a config or build a server URL without copying the code again.

Right now AnalyticsConfigJobsTest and UtilsTest each define a private saveConfig. It calls SharedPreference.saveData with "app_config" and the JSON, with single quotes swapped for double quotes, which mirrors what Utils.fetchConfigData stores. The only real difference between them is the Context passed in. AnalyticsConfigJobsTest uses its app field. UtilsTest uses its activity. All of these resolve to the same application preferences, so one static version that takes RuntimeEnvironment.getApplication() behaves the same in every class. I'm moving it into AppTestSupport as a public static saveConfig.

The base URL is the other duplicate. AnalyticsConfigJobsTest and PushDeepLinkJobsTest both hold a private String base and fill it in @Before from app.getString(R.string.base_url). Elsewhere they concatenate it with routes like "api/tracks", "api/track?app=od", "img/..." and "news/...". I'm switching them to a static base() imported from AppTestSupport. I have to check that base() exists there and returns exactly the base_url string resource, trailing slash included, because every concatenation depends on it. If it's missing, I add it next to saveConfig. Making it a method rather than a constant keeps it reading from the live application, so it never runs before Robolectric has set one up.

routeFromSplash moves into AppTestSupport the same way. It clears the menu model on GlobalApplication, builds SplashActivity with the notification intent, waits until the menu model is back, and idles the main looper for five seconds. Then it skips any further SplashActivity starts and returns the next started intent. The body stays as it is except that it reads the application from RuntimeEnvironment instead of a field. It uses a fully qualified java.time.Duration so AppTestSupport doesn't need another import. PushDeepLinkJobsTest can then drop its Duration import, and probably a few other now-unused ones, which I'll check.

I considered leaving the helpers private and only fixing the drift, or putting them in a base test class. AppTestSupport is already the static utility these tests import (open, waitFor, nextStartedActivity, closeCategoryPanel), so adding static methods there fits. It also avoids an inheritance chain that the JUnit rules and @Before methods would make awkward.

Edge cases: UtilsTest saved through the activity's context, and SharedPreference.saveData most likely resolves to the application's default preferences. Still, I should confirm it doesn't key anything on the activity. In AnalyticsConfigJobsTest the app field is still needed for callArjunApi, so it stays; only base goes. The call sites use the qualified AppTestSupport.saveConfig, which keeps the origin clear next to the existing AppTestSupport.endVideo-style calls. UtilsTest swaps its SharedPreference import for AppTestSupport. The shareByMail helper in AppTestSupport is also being reshaped into shareDialog in the same sweep, so its callers need following up too.

No behaviour changes, so the existing tests are the check. The rate, share and update prompts must still appear at their PV counts, and the share intent text must still equal base() + "app". Tracking must still record only the active call with a URL. Push notifications must still carry rssurl values built on base(), and their Splash routing must land on the same screens. If all of these pass unchanged, the shared helpers match the private ones they replace.